Each screen extends a `ContextWrapperHost` base class, and that class is imported from a different package in almost every file (`activitybase`, `base`, `app.base`, `compat`, `host`, `appui`). RewardsActivity, like the other screens, should extend AndroidX `AppCompatActivity` directly, so every screen shares one standard base and the inconsistent wrappers no longer sit in the activity hierarchy.

RewardsActivity currently extends `activitybase.ContextWrapperHost`, while its sibling screens extend classes of the same name from other packages. That makes it unclear which base any given screen really relies on. All of these screens are activities, so the fix is to extend `androidx.appcompat.app.AppCompatActivity` directly in each one. For this file that means swapping the import and the `extends` clause. Its fields (`views`, `rewardConfig`, `rewardedAd`) and the onCreate flow, which shows the login dialog for a user who is not signed in or is anonymous, should stay as they are. The risk is that the old base may have provided helpers that RewardsActivity calls. I still need to check that everything it uses exists on AppCompatActivity.

Callers must change too. AdLoadCallback holds RewardsActivity as its `holder`, and its field and constructor now need to take AppCompatActivity. MultiActionClickListener casts to the old type. Two Kotlin files keep the old name through an import alias to AppCompatActivity. That is fine for now, but they should probably be renamed later. A build check, plus a smoke test that opens the rewards screen both signed in and signed out, should confirm the change.